The share classes each carry their own private copy of the same URL query-value encoder. The copies have already drifted, since the mail one does not handle null. One shared encoder is wanted, so Facebook, Twitter and mail links all encode text the same way and any fix lands everywhere.

FacebookShare builds its sharer URL from the image URL, the title and the text. Each value goes through a private static encode method. That method returns "" for null. Otherwise it URL-encodes as UTF-8 and turns '+' into %20. TwitterShare has the identical method, and MailShare has a near copy that has no null check. Three copies invite drift, and MailShare's already has. The natural home is OpenBrowser. It sits in ael.utilities and FacebookShare and TwitterShare already use it to open the URL. I will add a public static encode there, with the null-to-"" behaviour, and statically import it.

In FacebookShare this means deleting the private method and its URLEncoder and StandardCharsets imports. The imports get reordered so the static import comes first. Call sites stay unchanged, so the built URL is the same as before. TwitterShare and MailShare need the same edit. MailShare also gains null tolerance. A unit test on OpenBrowser.encode should pin that null gives "", a space gives %20, a literal '+' gives %2B, and non-ASCII text comes out as UTF-8 percent escapes.